Several methods call `Device.getInstance()` as a bare statement and throw the result away. This happens in `getRadius` and `getRadiusForLevel` in TexturesDataProvider240x320, and elsewhere too. The calls do nothing useful and make readers think state is being set up. The aim is to remove this noise without changing any computed value.

In TexturesDataProvider240x320, both `getRadius` and `getRadiusForLevel` open with a standalone `Device.getInstance();`, and its result is never used. The comments that follow explain a width-based float division, so the width is probably read through a static accessor. The sibling providers call `Device.getSceenWidth()` statically, which suggests it is static here too. The leftover call is probably the usual pattern of reaching a static member through an instance. If `getInstance` only returns an already-built singleton, dropping the call changes nothing. I still need to check whether it lazily initialises something that `getSceenWidth` depends on.

The same cleanup applies to the other providers and scenes, which drop bare `Settings.getInstance()`, `MatrixManager.getInstance()` and `AdsManager.getInstance()` calls. A test should confirm that the radii are unchanged, for example that width 240 with SMALL still gives roughly 8.889 minus 0.1, per the comment.